Exhibitor events are loaded through the same model as regular programme sessions, so they have no link to the exhibitor that runs them. The event screen needs to show that exhibitor, and only after permission and scan checks. The data layer should deliver that exhibitor along with the event.

Today ExhibitoreventDAO.get runs "SELECT * FROM session WHERE id = :id AND exhibitor_event = 1" and returns a Flow of SessionDbModel. That is the programme-session helper. It does not carry any account relation for the exhibitor, so the view model has nothing to gate on scans. I'll keep the query as it is but return ExhibitoreventDbModel instead. That model embeds the SessionEntity, relates the session type, and relates the exhibitor through the new exhibitor_id column on SessionEntity as an AccountLiteDbModel. I'm not stretching SessionDbModel, because a sealed parent lets the two kinds stay separate types.

DbRepository.exhibitorEvent has to change its return type to match. Whatever calls it probably needs adjusting too, and that still needs a look. A null exhibitor_id, or one with no matching account row, should leave exhibitor null. The query still returns null for ids that are not exhibitor events. A DAO test should seed a session with exhibitor_event = 1 and an account, then check that get emits the related exhibitor and type.